The `BaseView` interface exposes context and activity through the awkward names `getContext2()` and `getActivity2()`. Fragments only implement them as thin wrappers around their own `getContext()`/`getActivity()`. Callers across activities, presenters and adapters have to remember the suffixed names. I want the view contract to use the ordinary Android names so every view type reads naturally and the redundant fragment wrappers go away.

Today `BaseView` declares `getContext2()` and `getActivity2()`. `BaseActivity` returns `this` from both. `BaseFragment` forwards them to `Fragment.getContext()` and `getActivity()`. The suffix probably exists to avoid colliding with the framework methods. But a `Fragment` already has `getContext()` returning `Context` and `getActivity()` returning the support `FragmentActivity`. Those signatures match what the interface wants, so the fragment's inherited methods can satisfy the contract directly. I can drop the wrappers and the now-unused `FragmentActivity` import there. `BaseActivity` is different: it has no inherited `getActivity()`, so it keeps explicit implementations under the new names. Its `getContext()` is a fresh method that returns `this`. Before relying on inheritance, I still want to confirm that the fragment's `getContext()` return type and nullability don't conflict with the interface.

Every call site has to move to the new names. That includes the static `start` helpers in `RankActivity`, `FragmentActivity`, `RechargeActivity`, `BookStoreActivity` and `ReadActivity`, plus `ReadPresenter`. In this adapter, the three `AnalyticsUtils.trackEvent` calls for the W1 banner, the W2 banner and the W1 category click now go through `activity.getContext()`. The event strings stay exactly as they are. A compile is the main check, together with a quick run that launches activities from both activity and fragment hosts. For a fragment, `getContext()` may be null when it is detached, and the old wrapper passed that null through in the same way.